The driver screen tests start several activities that hold an osmdroid map, but nothing ever closes them. The maps stay attached, so osmdroid's tile threads keep running after each test finishes and may still be active when the next test sets up its stubbed network. Every screen a test opens should be closed when the test ends. The tests should also pin down two map-screen behaviours: tapping the map's recenter control moves the camera back onto the driver's last reported position, and tapping "Perbarui lokasi" asks the location service for a fresh fix.

Today every test in NativeDriverActivityTest opens its screen with Robolectric.setupActivity, including the test that uses a plain Activity as the host for a DriverRouteMapView. That call returns only the activity, so the test keeps no handle on its lifecycle. The activity stays resumed for the rest of the run and its MapView stays attached to a window. As far as I understand osmdroid, an attached map keeps its tile provider and worker threads alive until it is detached. Those threads can outlive the test and may still be working when the next test's setUp runs stub() and restores the default data network. That kind of cross-test interference shows up as flakiness far from its cause.

The simplest fix is to let the normal lifecycle detach the maps. I will use Robolectric.buildActivity(type).setup() so I hold the ActivityController, and record each controller in a per-test list. An @After method then calls pause(), stop() and destroy() on each one. A small generic helper, show(Class<T>), keeps the call sites as short as before and returns the typed activity, so each test body changes by one call. I could instead reach into each MapView and call onDetach myself, or shut down osmdroid's tile machinery globally. Both would tie the tests to osmdroid internals and skip the path the real app takes when a screen closes. Driving the activity lifecycle matches production and also covers the host-activity test, where the map view is placed in with setContentView. A JUnit instance is created per test, so the list needs no clearing.

On edge cases: if setup() throws, the controller is never added to the list, so teardown only touches screens that were fully created. Pausing, stopping and destroying in that order mirrors a real close. The standalone DriverAppStart run has the same leak. It needs the same controller-based setup and an explicit pause/stop/destroy after it writes the screenshot. I also rename its local decor view there so it no longer clashes with the controller variable.

While touching statusAndStopBroadcastsReachTheScreen, I want to cover two controls on the map screen. After the status broadcast puts the driver at latitude -6.2, I pan the map away to (-7.5, 110.4) and click child 2 of the DriverRouteMapView, which should be the recenter control. I then advance the main looper by two seconds so any camera animation finishes, and assert the map centre latitude is back at -6.2 within 0.01. The exact child index is fragile. If the view's children are reordered this will need revisiting.

Next comes the refresh button. Clicking "Perbarui lokasi" should start BackgroundLocationService with its refresh action. Because getNextStartedService consumes intents in order, I assert the refresh intent first. The existing "Hentikan GPS" check then still reads the stop intent that follows. I should check that the refresh action constant exists on the service and is handled there.

The tests should pin down three things. Each opened screen is torn down after its test. Recentering lands on the last broadcast driver position rather than where the user panned. The refresh button sends exactly the refresh action before the stop flow. The assertions that were already in these tests should keep passing unchanged once the screens are opened through the helper.